The OutdatedVersion lint check lets Bidapp SDK 2.0.1 through, yet the Liftoff adapter needs 2.0.2 or newer. Its error message already says "below 2.0.2", so a project on 2.0.1 passes the check and fails at runtime. Comparing versions as plain strings is also fragile, since a version like 10.0.0 would sort below 2.0.0. The check should flag every version below 2.0.2 and accept 2.0.2 and later.

Right now `isOutdated` sets its threshold to "2.0.1" and uses `String.compareTo`. That is off by one against the message, which talks about versions below 2.0.2, so 2.0.1 is treated as fine. Lexicographic comparison also breaks on multi-digit parts: "10.0.0" is smaller than "2.0.1" as a string, so it would be flagged, and a part like "2.0.10" would sort wrongly too. Just bumping the string to "2.0.2" would fix the off-by-one and leave the ordering bug. So I'll raise the threshold to "2.0.2" and compare with `com.android.ide.common.gradle.Version.parse` on both sides. That gives Gradle's own part-by-part ordering and matches how Gradle resolves versions. I'll update the comment to match.

The tests need to change with it. The outdated case should gain a 2.0.1 dependency and expect two errors, with the same message on build.gradle line 3. The clean case currently uses 2.0.1 as its "good" version, so it has to move to 2.0.2. The `+` dynamic version and the testImplementation and other-group entries in that case should stay unflagged as before. It would be worth adding a 10.0.0 case as well, to pin down numeric ordering.